The first constructor parameter of FragmentPtTransactionDetailsBinding is named `obj`. The name says nothing about what the argument is. It should carry a name that says it is the data-binding component passed to the superclass. Other binding classes are getting the same rename, and this class should match them so readers of the bindings are not confused.

Today the FragmentPtTransactionDetailsBinding constructor takes `Object obj` first and passes it straight through as the third argument to `super(view, 0, obj)`. It then assigns the dynamic layout and the toolbar. Nothing in the class tells the reader what `obj` is. Its position in the super call shows it is the binding component. The other binding classes being touched alongside this one, such as FragmentAddFavouriteBinding and FragmentPayTransferBinding, are renaming the same parameter to `bindingComponent`. I'll use that name here too so all the bindings read the same way.

This is only a rename. The parameter order, the types and the super call stay the same, and so do the assignments to `dynamicLayout` and `toolbar`. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the class still compiling. The other parameters, like `toolbar2`, are left as they are.